The click listener that handles collage undo, the thumbnail editor's dialog dismiss and square-blur buttons, and the privacy-policy back button relies on a helper class with unclear single-letter methods for its null checks, uninitialized-property errors and equality tests. It also looks views up through activity-specific caching helpers. This makes the code hard to read and unlike neighbouring listeners, which already use the standard Kotlin runtime helpers. The listener should express these checks and lookups in standard, recognisable terms. Undo, dismiss, shape selection and back navigation must behave exactly as they do now.

Right now the listener switches on a case index. Case 0 is the collage undo. It validates the activity with `u7.j_2.e`. It reports a missing `undoArrayList` or `redoList` through `u7.j_2.A` and then `throw null`. It tests `isBackgroundTransaction` against `Boolean.TRUE` with `u7.j_2.a`, and asserts non-null views with `u7.j_2.c`. Case 0 fetches `img_main` and `overlay_light` with `findViewCached`, and case 2 fetches the blur seekbar with `findCachedViewById`. Cases 1 and 2 and the privacy-policy default follow the same null-check pattern. What `u7.j_2` is supposed to mean is unclear from its name. A reader has to infer each method from its call sites.

The call sites make the intent fairly clear. The `e(x, "this$0")` calls are parameter null checks. `A("undoArrayList")` is the uninitialized-lateinit error. `a` is a null-tolerant equality test, and `c` is a plain non-null assertion. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The sibling listeners already use these calls or are moving to them. One of them currently imports `u7.Intrinsics` under that name. I import the standard class here rather than inventing a local wrapper, so every listener reads the same way.

For the view lookups, I could keep the activity caching helpers and only rename them. But plain `findViewById` is what every Android reader expects. The neighbouring listeners for crop and multi-action undo are moving to it as well. The cost is a hierarchy walk on each click instead of a cached hit. That is negligible for a button handler. The lookups still cast to `ImageView` and `SeekBar` exactly as before, and the seekbar still passes through a non-null assertion.

I keep behaviour identical wherever I can see it. The explicit `throw null` after each uninitialized-property call stays, so control flow does not change even though the new call never returns. The message strings stay exactly as they are, including `"redoundoArrayList"` for the redo list; changing the text is a separate concern. For a null `isBackgroundTransaction`, `areEqual` returns false, so the entry falls through to the text-added and sticker branches. That probably matches what the old equality helper did, but I should confirm it. A null `overLayOpacity` still gives an alpha of 0. I also need to check whether `findViewCached` and `findCachedViewById` still have callers elsewhere. If they don't, they may become dead code on the activities. That is worth a look, but not something to delete blindly here.

Other listeners get the same treatment: the crop and undo listener, the editor toggle listener that still imports `u7.Intrinsics`, and the multi-action listener's background-restore path. Once every call site is migrated, `u7.j_2` may have no remaining users. I will search before deciding whether it can go.

A test should pin down the collage undo in several ways. A background entry restores the main drawable, overlay drawable, overlay alpha and color filter, and an entry with no opacity ends at alpha 0. The popped entry is appended to `redoList`. A null `undoArrayList` raises `UninitializedPropertyAccessException` naming `undoArrayList`. For the square button, the shape type becomes "square" and the blur seekbar's progress equals `maxSizePx`. The dismiss case should close the dialog.